Input handling across the screens compares against bare numbers: 4 for the Android back key and 0 for the left mouse button or tap. It also passes touch buttons through methods named as if they took key codes. Readers have to guess what these values mean. The input checks should read as named libGDX constants and describe what they actually handle, with behaviour unchanged.

In the levels screen, keyUp treats keycode 4 or Keys.ESCAPE as "go back to menu", and a comment explains that 4 is Android BACK. tap only acts when button is 0. The same bare 0 appears in StateMenu.touchDown. The overlay classes use it too, through handleKey(int keyCode), which StateGame.touchDown feeds a mouse button, not a key. I'll replace 4 with Keys.BACK and 0 with Buttons.LEFT, importing Input.Buttons here. libGDX defines these constants with those values, so behaviour stays identical and the comment becomes unnecessary.

Since the overlays receive a button, I'll rename handleKey to handleTouch(int button) in GameStateBase, PauseTable and GameUi, and update the StateGame callers. While touching that base, onUpdate becomes render, because it only draws. The boost constructor flag becomes lightOverlay, because it only picks the overlay alpha. GuideTable's comment also has to follow the rename. Any other subclass or caller of the old names still needs a look so nothing silently stops overriding. A test should confirm that back and escape still return to the menu and that only left-button taps are handled.